When a CoachTextView gets its text from an XML attribute, the label shows the string, but reading the view's `text` property afterwards returns null. Callers that read it back, or that compare against it before updating, see a value that does not match the screen. `text` should report the value the view was built with.

Kotlin runs property initializers and `init` blocks in the order they appear in the class. Right now the `init` block comes first: it inflates and binds, then, as its comment says, sets text from the attributes, which goes through the custom setter into `field` and `textView`. Only after that does the `var text: String? = null` declaration run its initializer, which writes null straight into the backing field without using the setter. So `textView` keeps the attribute string while `field` is reset to null. That breaks the getter, and it also breaks the setter's `field != value` guard, since a later assignment of the same string is no longer skipped.

The fix is to declare `text` above `init` so its null initializer runs first and the attribute value set during `init` stays. I'm leaving the setter body as it is. The other properties the setter relies on, like `textView`, probably also need to be declared before `init`; I should check that. A test should inflate the view with a text attribute and assert that `text` equals that string and matches what `textView` shows.